On the flow recharge confirm dialog, the Best Pay button should show the loading dialog and send a recharge request for the package the user actually picked. It should go through the same login-backed request path, with the hosting activity, that the other payment options use.

Right now the Best Pay listener calls `loadingDialog.showLoading()`, builds `BestPayFlowRechargeRequest` with `parent.fragment.rechargeResult` in the package slot, and dispatches with `LoginHelper.execute(..., parent.fragment.g())`. Across the sibling listeners the same call goes by `execute`, `send` or `request`, and the context comes from `g()`. The fragment is moving to the real lifecycle names `getActivity()`, `onStop()` and `onResume()`, and it already calls `LoginHelper.login` for its resume query. So `g()` and the odd helper names should probably go. The `rechargeResult` argument also looks wrong. The request needs the selected package id, not a previous result.

I'll make the same change in every payment listener (WeChat, Alipay, balance, Best Pay, and the gold and balance pay-type listeners). That keeps them consistent and avoids patching this one alone. The loading call becomes `show()`, as the `onBestPay` methods elsewhere, which now call `startLoading()`, will too. Whether `DialogHelper` exposes `show()` and whether `selectedPackageId` is populated before the dialog opens still needs checking in the fragment. A test should assert that the request carries the chosen package id and that `LoginHelper.login` gets the fragment's activity and `balanceCallback`.